Several Robolectric tests fake an expired session token by building their own login response by hand. That setup is copied from test to test, and MyProfileTest has its own private helper for it. One shared way to put an expired token in the session is wanted, so the tests stay consistent and short.

In CourseDetailsNewActivityTest the last test sets UserSession.loginResponse by parsing a JSON string with BackendServer.GSON into a ModelLoginResponse, using the access token "gone". It then opens course 101 and expects LoginActivity to start. WelcomeActivityTest and MyCalenderTest do the same thing with "ended" and "expired", and MyProfileTest keeps a private expireToken helper. The token string makes no difference to any of them. All they need is a token the server never issued. The SignedIn test helper already collects shared session plumbing, so I'll add a static expireToken there that uses "expired", and every test will call it.

In this file, the call replaces the inline assignment. The imports of ModelLoginResponse and BackendServer go away, and SignedIn is imported. UserSession stays imported, because other parts of the file may still use it. The test should still show that a token the server refuses sends the user to LoginActivity. The change of the token value from "gone" to "expired" shouldn't matter, as long as the server simply doesn't know that token. That is worth checking when I run it.